MetronomePrefs, along with other classes in the project, imports Kotlin runtime helpers under short, unclear names such as id.Intrinsics and calls them through single-letter methods like h. This is hard to read and does not match the standard Kotlin runtime API. The wanted outcome is for these classes to refer to the standard kotlin.jvm.internal types and their real method names, with no change in behaviour.

MetronomePrefs now imports Intrinsics from a package called id and opens getBpm, setBpm, getBeatsPerBar and setBeatsPerBar with Intrinsics.h(context, "context"). From the other call sites, h is probably the parameter null-check. Other files reach the same helper as id.p_2.h, so one helper goes by two names across the codebase. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which keeps the existing check and makes it readable. I could add a local alias class with readable names, but it is cleaner to depend on the standard runtime class directly and delete the unclear package wherever it is used.

Behaviour must not change. The clampBpm and clampLevel calls, the default values 100 and 4, and the preference keys "MetronomeBPM" and "MetronomeBeatsPerBar" all stay exactly as they are. The same renaming is needed across the related files. Function0.c becomes invoke, the equality helper d becomes areEqual, the expression check g becomes checkNotNullExpressionValue, MathKt.d becomes roundToInt, and h_2 and h0_2 become DefaultConstructorMarker and StringCompanionObject. I still need to check the remaining call sites so nothing links against the old id or hd names. A test should confirm that a null context still throws, and that reading an out-of-range stored BPM still returns the clamped value.